Saving reading progress to the local book record breaks because the position now arrives in a different form than the book record stores. Progress must still be saved so readers reopen a book at the same chapter, paragraph and character.

In FBReaderBooksUtil, the progress-saving code loads the Book by bookId from appDatabase.bookDao(). If it finds one, it copies chapteFeriId, position, paragraphIndex, elementIndex and charIndex onto it. The position value is probably now passed in as a string, while Book.setPosition still takes a numeric value, so the plain assignment no longer fits. I convert it with Integer.valueOf(position) at the call site. I prefer that to changing the Book entity's column type, which is shared database schema and would need a migration. The other fields stay as they are.

Edge cases: Integer.valueOf throws on null, empty or non-numeric text. I still need to check where position comes from and whether it can ever be missing. The AESUtils import is probably needed by other code in this file, which still needs a look. A test should save progress with a numeric string and check that the stored Book holds that integer.